When the server can't be reached as the main screen opens, the rows that fail to load should surface an error toast whose retry button actually reloads them once the server is back. Without this, users see nothing happen or have no way to recover.

The test suite already covers back navigation on the main screen, but nothing checks what happens when the rows fail because the server is down. I want a test that starts the app, stops the server, opens main, and expects the generic "error occurred" text. Then it restarts the server, taps retry, and expects a known row such as "Free coffee" to appear.

One catch is that the mall info section probably shows its own "try again" text. Matching by text alone could click the wrong one. So I filter the shown views to a Button whose text is the try_again string, and I wait for it, because the toast may appear asynchronously. That needs the Button import. The test should confirm that this retry reloads the rows, not just that the toast shows.